The date helper crashes or misbehaves in two places. The "recently added" date formatter fails when it gets a string that is not in "yyyy-MM-dd" form, when it should just hand that string back unchanged so the UI still shows something. Separately, the month-difference calculation checks whether the first date is the last day of its month twice and never looks at the second date, which makes the end-of-month handling one-sided.

In recnetlyAddedDate, the input is parsed into date inside a try block that catches android.net.ParseException, and then the code formats date with a "MMM-dd" SimpleDateFormat regardless. If parsing doesn't produce a date, date is probably still null, and formatting it will likely throw. Rather than wrap the formatter in another try or invent a placeholder string, the simplest behaviour is to return s as-is when date is null, and to document that in the Javadoc. The edge cases are empty strings and strings in other date formats, and I still need to look at whether the catch actually matches the exception parse throws. A test should feed a malformed string and assert it comes back unchanged, and feed "yyyy-MM-dd" input and assert the "MMM-dd" output.

In the months-between method, the end-of-month condition ORs the same date1 comparison with itself, which is clearly a copy slip. The second operand should test date2 against its own getActualMaximum(DAY_OF_MONTH). The block it guards is empty for now, so fixing the condition changes no results yet. It only makes the check correct for when the block is filled in.